The DAO classes carry dead code and needless noise: lookup methods such as hasPlan build a ContentValues object they never use, and the cursor-reading loops keep throwaway locals. This clutters the code and triggers unused-variable warnings. The cleanup should leave behaviour unchanged.

In MealPlannerDao.hasPlan I strip apostrophes from plannerName, then create a ContentValues named values that nothing reads. The query is built by string concatenation and passed to rawQuery, so values is dead weight and only earns an unused-local warning. In the method that walks the descending query, each row goes through toPlan into a MealPlanItem local that is used once and then added to tempList. Passing toPlan(cursor) straight to add reads just as clearly and drops the extra name. ShoppingListDao has the same pattern in hasRecipe, in the recipe-and-list check, and in its toItem loop, so I tidy those too to keep the DAOs consistent.

None of this changes behaviour. The cursor still starts with moveToFirst, advances until isAfterLast, and is closed afterwards. Constructing ContentValues had no side effects. I still need to check whether other methods, probably the insert paths, use ContentValues, because if none do, the import has to go too. Existing tests on hasPlan and on list retrieval order should pass unchanged.